The company detail screen misbehaves in three ways. Re-initialising it for another company registers its observers again, so requests and updates fire more than once. Switching companies loses the school-company flag, so school companies load with the wrong request. After un-favouriting a company, the broadcast "company uncollected" event carries an empty id, so other screens cannot update the right item. All three should work correctly.

In the init path, every call builds a fresh `CompanyDetailReq` and then calls `observe()` unconditionally. If the same view model is initialised again, the observers are attached a second time and each emission is handled twice. I only want to observe once, and `page.hasObservers()` is a cheap way to tell whether that has already happened. A separate boolean flag would also work, but it would duplicate state the LiveData already holds. The other path, used to change the company, rebuilds `req` without `is_school`, so the flag falls back to its default. I'll carry it over from the previous request with `req?.is_school ?: 0`. That way a first call before any request exists still gets 0.

In the uncollect success branch, the code nulls `company?.collect_id` first and only then posts `JobOperate(company?.collect_id?.toString(), DIS_COLLECT_COMPANY)`. The event therefore always carries null. I'll capture the id before clearing it and post that value. The push-tag cleanup below it probably deserves a look to see whether it also relies on the cleared field.

A test should check three things. Calling init twice leaves a single observer. Switching companies keeps `is_school`. The event posted on uncollect carries the old collect id.